The network test builds mobile subtypes from the bare numbers 13 and 20. A reader cannot tell which radio technologies these stand for without looking them up. The test should name LTE and NR outright, so its intent is clear and it stays correct.

In NetworkTest, a disconnected wifi network and a connected mobile network are set up. The mobile network gets its extra info and then its subtype, first as 13 with the name "LTE" and then as 20 with the name "NR". The test asserts the strings that isConnectingToInternet returns: "…LTE,4G,10000,10000" for the first subtype and "…NR,??,??,??" for the second. The integers carry the meaning, and nothing in the code says that 13 is LTE and 20 is NR. I want to use the framework's own TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR instead. A local constant would still need someone to keep its value in step with the platform.

This needs one new import for android.telephony.TelephonyManager. The expected strings stay exactly as they are, so the test still pins down the same mapping: LTE reports 4G with its numbers, and NR reports unknown values. One thing I should probably check is that the Robolectric SDK level used here actually exposes NETWORK_TYPE_NR as a compile-time constant. Nothing in the production code changes.